The mail signature / business card view is hard to read and maintain. Callback and method parameters carry meaningless names like `str`, `i`, `i2`, `e2`, so a reader cannot tell an error code from a dialog button or an event id from an argument. The span in the link-text helper is set with a bare magic number for its flags. I want the file cleaned up so every parameter and local says what it holds, and the span flag is written as the named framework constant. Runtime behavior should stay exactly the same, because this is a readability pass only.

Right now the view works, but the names fight the reader. `createLinkText(String str, …)` wraps the whole string in a `WwLinkify.StyleableURLSpan` and passes a literal `17` as the span flags. The three `OperateMailBusinessCard` callbacks (ops 0, 2 and 1) each take `onResult(int i, …)` and branch on `i == 0`. The confirm dialog listener switches on `i`. `onTPFEvent(String str, int i, int i2, int i3, Object obj)` checks for the `"topic_fuli"` topic with code 101. `setPosition(int i)` stores into `mPosition`. None of this is broken. The cost is comprehension: `i` means an error code in one place, a dialog button in another, and an event code in a third.

The fix is renaming plus one constant. In the callbacks, `i` becomes `errorCode`, since zero is treated as success and the else branches toast a failure string. In the dialog listener it becomes `which`, matching Android's convention and the existing comment about `BUTTON_POSITIVE`. In `onTPFEvent` I use `topic`, `event`, `arg1`, `arg2` and `data`. I don't know the exact meaning of the last three, so I keep those names generic rather than guessing. The `LinkClickListener` parameters become `url`. The local holding the login alias becomes `alias`. The second catch variable `e2` can simply be `e`, because each catch block has its own scope and the first `e` from the `IllegalFormatException` block doesn't collide.

For the span flag, `17` is `0x11`. That is `SPAN_INCLUSIVE_EXCLUSIVE` (0x11) in `Spanned`. I need to import `android.text.Spanned`, and then the call reads as intent instead of a magic number. I considered leaving the resource IDs like `2131827093` alone. Replacing them with `R.string` references would need the real resource names, and I'd be inventing those, so that's out of scope here. The `actionType == 1` and `protocolInfo.type == 6` literals also stay. Their meanings aren't defined anywhere I can confirm, and the nearby comments already explain the condition.

Edge cases mostly concern not changing semantics. Renaming parameters of overridden interface methods is safe in Java because parameter names aren't part of the signature. The anonymous `LinkClickListener` methods and `onTPFEvent` keep their types and order. The empty-string early return in `createLinkText` stays, and so does the `updateDrawState` override that sets link color before `super` and then disables underline. The alias null check and the `equals` against `protocolInfo.emailAddress` keep the same order and short-circuiting. The only risk is accidentally shadowing a field. `errorCode`, `which`, `alias` and `position` should be checked against the class's fields, though `position` is assigned through `this.mPosition`, so that's fine either way.

Nothing outside this class should need to change. Parameter names don't affect callers, and `setPosition`'s signature is unchanged. I should still confirm that nothing uses reflection on these parameter names, which is unlikely.

Because behavior is meant to be identical, a test would pin down the observable contracts. `createLinkText` should return `""` for empty input. For non-empty input it should produce a single span covering 0 to length with `getSpanFlags` equal to `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. `onTPFEvent` should trigger a refresh only for topic `"topic_fuli"` and event 101. A zero `errorCode` in the remove and enable callbacks should trigger a refresh, and any other value should show the failure toast.